The refresh-list content binding in the home module does not build against the standard AndroidX data binding library or the current SmartRefreshLayout packages. It refers to binding types and methods by short names that are unclear, such as ViewDataBinding.d_2, b.m.f_2 and the methods G, N, D, K, k and B. It also casts to refresh classes under com.scwang.smartrefresh.layout. The binding should compile and behave as before: the same views in the same slots, the same dirty-flag handling, and the same top spacing on the root layout. Its sibling bindings are being aligned the same way.

Today RefreshListContentBinding extends RefreshListBinding. It builds a six-slot bindings array from the root and five id-mapped views: root 0, refresh layout 1, header 2, recycler view 3, footer 4 and empty view 5. It tags the root, then marks itself dirty. The dirty-flag logic is plain. invalidateAll sets dirtyFlags to 0x1 under the lock and asks for a rebind. hasPendingBindings reports any non-zero flags. The bind pass copies and clears the flags under the lock and applies a computed top value to rootLayout only when bit 0x1 was set. None of that logic is wrong. The problem is the names it calls through. The include type, the component type, the mapping helper, the root-tag and rebind calls, the overridden methods and the static helper that applies the value all have unclear short names. Those don't line up with androidx.databinding. Together with the refresh-class casts under com.scwang.smartrefresh.layout, this keeps the class from compiling against the libraries the module now uses.

I'll map each call to the public AndroidX name that fits its role and arguments. The include field becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent. The array builder becomes mapBindings, with the same count and tables. The root and rebind calls become setRootTag and requestRebind. The three overrides become hasPendingBindings, invalidateAll and executeBindings. The helper called with a view and an int in the bind pass becomes ViewBindingAdapter.setPaddingTop. That means the value held in recyclerViewTopMargin ends up as the root's top padding, despite its name. I'll keep that call, and it's worth a quick check on a device that the list sits where it should. The refresh casts move to com.scwang.smart.refresh.layout.SmartRefreshLayout, com.scwang.smart.refresh.header.ClassicsHeader and com.scwang.smart.refresh.footer.ClassicsFooter.

I could leave this class hand-maintained with renames only, or I could drop it and let the binding compiler regenerate it. The class also carries a custom top value computed in the bind pass and comments about the flag protocol. Its siblings, SearchBinding, RefreshListBinding2 and CourseSearchViewBinding, are being moved over the same way by hand. A minimal, mechanical rename keeps all of these consistent and keeps the behaviour identical. The comment that mentions the old invalidate name gets updated to invalidateAll so it still reads true.

Edge cases are mostly about what must not change. Slot indexes and the array size of 6 stay as they are. Casting a slot to the wrong type would only fail at runtime. The lock-copy-clear pattern stays, so an invalidateAll that arrives mid-pass is picked up next time. The padding is still written only when bit 0x1 was set in that pass. Beyond this file, the superclass RefreshListBinding has to declare its constructor with DataBindingComponent and the new refresh types, or the super call won't compile. That still needs a look. So do the layout XML tags for the refresh views, which probably need the new package too, and any remaining callers of the old short method names.

A test should inflate the layout through this binding and check that each view field has the expected type: refresh layout, header, footer, recycler view and empty view. It should check that hasPendingBindings is true right after construction, and false after executePendingBindings. It should also check that rootLayout's top padding equals the computed value after the first pass, and that the padding is left untouched by a pass where bit 0x1 is clear.